The match-list fragments, the profile screen and the lottery join flow all obtain their database reference through the project's own `DataStore` wrapper rather than the Firebase Realtime Database SDK. These screens should read and write through Firebase directly, so that a separate wrapper is no longer needed to reach the same paths.

In `OngoingLoneWolfFragment`, the view setup builds a query from `DataStore.getInstance().getReference()`. It goes down to "New Match" / "LONE WOLF", orders by `matchstatus` and keeps only "Ongoing". The query gets a `MultiTaskCallback` as a persistent value listener. The same pattern appears in the other Ongoing, Upcoming and Completed fragments, in `ProfileFragment`'s "Users/uid" listener and in `LotteryJoinSuccessListener`. I want `FirebaseDatabase.getInstance().getReference()` in all of these places, with the `database.DataStore` import swapped for `com.google.firebase.database.FirebaseDatabase`.

The path segments, the `equalTo` values and the callback wiring stay exactly as they are, so the change is a one-for-one replacement of the entry point. Other callers of `DataStore` elsewhere in the project still need a look before anyone considers removing the wrapper. A useful check is that each fragment still receives only the children whose `matchstatus` exactly matches its string, and still refreshes on later changes.